In PriosScanner, the choice between reply A and reply B rests on bare length literals (14 and 12). Each reply class already knows its own telegram length, so the two can drift apart. The dispatch should follow the length each reply format defines, with behaviour unchanged.

Right now the scanner picks a format by comparing reply.length to the literals 14 and 12. It then builds StandardReplyA or StandardReplyB, and any other length is a data error. The comment above the check restates those numbers. The reply classes probably already expose their expected length as TELLENGTH, and that should be the single source of truth. I want the comparisons to read from StandardReplyA.TELLENGTH and StandardReplyB.TELLENGTH. The manufacturer lookup is getting the same treatment, with its prefix lengths moving to EUI64 constants.

Before switching, I need to confirm that TELLENGTH is 14 for A and 12 for B. If it isn't, the dispatch changes quietly. The explanatory comment can stay, since its numbers still document the formats. A test should feed a 14-byte reply and check it is parsed as A with null sub and patch versions. It should feed a 12-byte reply and check it yields B with versions set. Any other length should still be rejected as a data error.